The media scanners no longer line up with the shared pieces they call. The music scanner builds its file records with field names the record type does not use and passes the wrong argument names to the path-skipped analytics call. It also reads the cancellation check as a property rather than calling it. The video, image and document scanners have the same kind of drift, each in its own way. I want every scanner to build the same record shape with the same meaning for each field, so the project compiles and scanned files from every media type store the same data.

Right now `createMusicEntity` fills `UserFileEntity` with names like `deviceId`, `filename`, `fileFolder`, `serverPath`, `displayLocalPath` and `androidId`. The video, image and document scanners each use yet another set of names for the same data. The shared record uses one set: `deviceID`, `name`, `parentPath`, `localFilePath`, `size`, `type`, `fileType`, `filePath`, `s3Key`, `userBackupPath`, `extension`, the creation and modification dates with their formatted strings, and `contentUri`. I'm mapping each scanner onto that set.

Care is needed because some names collide with different meanings. In the music scanner, `filePath` used to hold the local path. In the shared shape it holds the lowercased "0/"-prefixed key, and the local path moves to `localFilePath`. `fileType` now carries the media type, `type` carries `S3FileType.FILE`, and `s3Key` and `userBackupPath` both take the original-case `serverPath`. Creation still comes from `dateAdded * 1000`, since DATE_ADDED is in seconds. Modification stays `lastModified` as is.

The smaller fixes follow the same goal. `logBackupPathSkipped` takes `count` and `limitChars`, and the validator's `limitChars` is read as a property, so the video scanner's `getLimitChars()` calls go too. `isScanCancelled` is probably a function on the shared base, so each counting loop must call it. Otherwise the loops don't compile, or they read something other than the live flag. The lambda argument to `processCursorOptimized` is named `createEntity`, and the video and image scanners need that name. The rest of the document entity builder and any other callers of these APIs still need a look.

A test should pin down three things. For a music row, `filePath` is "0/" plus the lowercased server path, `s3Key` keeps the original case, `localFilePath` is the raw path, and `creationDate` is the seconds value times 1000. Cancelling mid-cursor stops the loop and leaves only the rows already counted. The analytics call fires only when at least one row was skipped.